When two order-list fetches overlap, for example after a quick refresh or when two screens load orders at once, one of them can fail with a decryption error or return garbage. The key for each query_order request is kept in a single shared place on the order repository, so a later request overwrites it before an earlier response is decrypted. Each fetch should decrypt its response with the key it used to encrypt its own request, whatever other fetches are running, so order lists load reliably.

Right now the order-fetching chain works out a key inside the step that builds the query_order request. The key is the decrypted value plus characters 2 to 9 of the device id. It is written into the static `OrderRepository.sessionKey` and used to encrypt the body. A later map step decrypts `encryptedOrders` by reading `sessionKey`. That name resolves to the same static field, because the local of that name lives only in the earlier lambda. Each call works on `Schedulers.io()`, and since the field is static, two overlapping calls share it. If the second call writes its key before the first call's response reaches the map step, the first call decrypts with the wrong key. The result is an exception or bad JSON going into Gson.

The fix is to give each call its own holder. I declare a one-element `orderKey` array as a local where the call builds its observable. Both lambdas capture it, the request step writes it and the map step reads it. A plain local can't be reassigned from inside a lambda, and the array is the smallest way around that. Threading the key through the stream alongside the response would also work, but it means reshaping the flatMap return types for no real gain. I'm removing the static field entirely so nothing can read a shared key again. Anything else that still refers to `OrderRepository.sessionKey` would then stop compiling, so I still need to check the project for such uses. The comments at both steps should say the key now lives in `orderKey`.

Other behaviour stays as it is. A device id shorter than 10 characters still throws at the `substring` call, and an empty `encryptedOrders` still throws "返回数据错误". A test should start two fetches whose keys differ. It should make the first call's response arrive after the second call has built its request, and check that each call decrypts its own list.